The permission prompt and the track-info dialog in this radio activity are built through a class called android.support.v7.app.c.a and a chain of one-letter calls. Nobody can tell what each call sets, and the code probably breaks whenever the support library changes. Both dialogs should be built with the standard support-library alert dialog API so they read clearly and keep behaving as they do now.

Right now showPermissionDialog creates a builder from android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener), b() and show(). The track-info case (id 2) chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). These names are unclear, and the same letter means different things in different places, so I have to work out each call from its arguments. My reading is message, positive button, negative button, cancel listener and create. For the track-info chain it is cancelable, view, positive button, cancel listener and create. I plan to switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create. I am keeping the support-library builder rather than the framework one so the dialog styling stays as close as possible to today. Radio134899, Radio134915, Radio134868 and Radio134928 contain the same pattern and need the same edit.

The public button methods require a label, so I am passing android.R.string.ok and android.R.string.cancel. What labels the old calls produced is unclear, so those labels need checking. The permission dialog passes one listener to both buttons, so that callback must still tell the buttons apart by which. A test should check three things. The permission dialog shows the message with two buttons, and each button sends the matching which value. Cancelling fires onCancelListener. The track-info dialog can be cancelled and resets showingTrackInfo both on OK and on cancel.